The client list stops offering "load more" based on a hard-coded page size of 10, even though the view model's page info carries its own page size. If that size is anything other than 10, paging ends too early or too late. The end-of-list check should follow the configured page size. The same code also has redundant casts and a confusingly shadowed name that should go.

In onClientsLoaded, once the response is no longer in the loading state, the code finishes the refresh and marks load-more complete. It then compares viewModel.pageInfo.page * 10 against total to decide whether to disable load more. The literal 10 repeats a value that pageInfo presumably already holds as pageSize. The request probably uses that field, so if the two ever differ, the UI either hides load more while records remain or keeps asking for pages that don't exist. Reading pageInfo.pageSize keeps the check tied to the actual request. The comparison stays >=, so a total that is an exact multiple of the page size still ends paging on the last full page.

While I'm here, I'm renaming the callback parameter from `it` to `resp`. Right now the outer `it` is shadowed by the `it` inside clients?.let, which makes the code hard to read. The casts on resp.result and mAdapter.getItem(position) should be redundant if the generic types already give Clients? and the adapter's record type. I still need to confirm that getItem's return type works with putExtra. A test should check that load more turns off exactly when page * pageSize reaches total, using a page size other than 10.